Some lines in the main activity class are indented inconsistently. A section comment near the field declarations, the first declarations inside the background-thread lambdas for signing, keystore generation and V1 verification, and a wrapped explanatory comment all sit at the wrong indentation. There are also stray blank lines at the end of the keystore-generation handler. This makes the file harder to read and review. The goal is consistent indentation and tidy spacing, with no behaviour change.

The signing, keystore-generation and verification handlers each start a new Thread whose lambda declares one-element arrays, such as msg, isSuccess and result. The worker fills these in, and the runOnUiThread callback reads them. In the signing, keystore-generation and verification threads, the first of these declarations is indented by a single space. The statements right after them, like the isSuccess array and the try block, are indented to the lambda body's level. The comment explaining why arrays are used has the same problem. The "V1校验控件" field-group comment is indented by two spaces instead of four. The keystore handler also ends with three whitespace-only lines before its closing brace. All of this is formatting drift, not logic.

I will re-indent the misaligned lines to match the statements around them. I will also re-wrap the long comment so it keeps the same meaning but fits the body's indentation, and drop the empty lines before the keystore handler's closing brace. I'm choosing not to run a whole-file reformatter, because that could touch many other lines and bury this in noise. Keeping the edit to the drifted lines makes review simple. Nothing semantic changes: the declarations, the thread structure and the UI callbacks stay as they are. So there is nothing new for a test to cover beyond checking that the project still compiles and the three actions behave as before.